The generated data-builder classes for types such as Documents_SupplyService still use the old Apollo API style. They call helpers through the `Adapters` object (`Adapters._nullable`), set the typename with Java-style accessors like `set__typename`, and declare nullable DateTime delegates with a non-null type. They should use the current Kotlin-idiomatic Apollo API so the builders compile and type-check cleanly against it.

Today `Documents_SupplyServiceBuilder` wraps the DateTime scalar adapter through `Adapters._nullable(customScalarAdapters.responseAdapterFor(DateTime.type))` and relies on type inference for `responseAdapterFor`. Its `modifiedDelegate` and `createdDelegate` are typed `BuilderProperty<NullableDateTime>`, even though the wrapped adapter is nullable and the code comment says the value may stay null. That type mismatch is the real bug here. The `init` block also sets the typename by calling `set__typename(...)` instead of assigning the `__typename` property, which reads like Java interop rather than Kotlin. I'll switch to the `nullable()` extension imported from `com.apollographql.apollo.api`, give `responseAdapterFor<NullableDateTime>` an explicit type argument so inference no longer has to guess, and make both delegates `BuilderProperty<NullableDateTime?>`. The `Adapters` import then becomes unused and goes away.

The same migration has to go through every sibling builder: Documents_SupplyProductVersion, Partner (including the enum adapter for `role`), Customer, and Stock_StockOrder, where `get__fields()` becomes `__fields`. It also has to reach the response adapters, which move to top-level `list`, `obj`, `nullable` and `missingField`. Other generated files probably still need the same review. A test should build a Documents_SupplyService with `modified` and `created` set to null and to a real value, and check that the built map carries `__typename` "Documents_SupplyService" even when the block assigns nothing.